The limit pages, including the minors page, have no way to tell why each package is currently locked. The limit service records a per-package lock reason, and the view model should offer that record as a package-to-reason map. The minors page needs it to show apps limited by minors mode. Absent or bad data must give an empty map, not an error.

Today BaseLimitViewModel answers only isMinorRestricted, which looks at the minors guard and the system's minors restrictions. It knows nothing of the lock units the limit service stores under lock_unit_mapping, where each package maps to a controlBy code: 101 to 103 for time and device limits, 10000 for minors. MinorLimitFragment.isPackageLimited wants that map through getAppLimitMap on its second view model, so I will read it here. I will add a limitTypes property that loads the setting from settings.lockUnitMapping and parses the JSON with Gson into a Map<String, Int>. The value can be null or blank, and the JSON can be malformed. I handle those with takeIf and runCatching, and each of them gives emptyMap(), so the page never crashes.

getAppLimitMap returns the same map under the name the minors page already uses, so there is only one parse path. The fragment casts secondViewModel to BaseLimitViewModel so the call resolves. It then treats 10000 as limited and a missing package as -1. Tests should pin down four cases: valid JSON maps correctly, and null, blank or garbage input each give an empty map.